The article detail screen does not build against the current dependencies. It refers to okgo's HTTP callback and response types by short single-letter names (`com.lzy.okgo.b.e`, `com.lzy.okgo.model.a`). It also uses method names that the login helper and the image-loading listener no longer have. The screen needs to compile again and keep its behaviour: liking an article when signed in, and sending the user to login when they are not.

Right now this activity imports `e` and `a` from okgo. It passes `new e()` to `ShopApi.likeArticle` and overrides `onSuccess(a<String>)`. Those names are unclear, and the rest of the module is moving to okgo's readable API: `StringCallback`, `JsonCallback` and `Response`, with `response.body()` instead of `response.d()`. The same switch is happening in the sibling `ArticleDetailActivity`, in `ArticleFragment` and in `PhotoUserIntroduceActivity`, so doing it here keeps every ShopApi caller on one set of types.

In this file the like callback becomes a `StringCallback` with `onSuccess(Response<String>)` and an empty body, as before. The login prompt's positive button now calls `LoginAction.launch(7, getActivity2())` instead of `startLogin`, matching the sibling activity. The anonymous listener near the top has a failure override, which I rename from `onFail` to `onFailed`; I still need to check the interface to confirm that name. The wanted end state is a mechanical rename with no logic change, so I won't add wrapper adapters to bridge the old names. A compile of the module is the main check. A quick manual check should confirm that the like request still fires for signed-in users and that the login dialog still opens login with request code 7. Other unshown callers of `LoginAction.startLogin` or the old okgo names probably need the same treatment.